The image-loading entry point used across the app is being renamed, and call sites still go through the old `ImageRequests` name, so they will stop compiling. The profile-completion screen should load and clear its avatar through `ImageLoader4`, the same way the other screens now do. Avatar behaviour must stay exactly as it is today.

In `CompleteProfileActivity`, two places use `ImageRequests`. `loadAvatar` skips null or empty URLs, then loads the remote photo at 110dp converted to pixels with `avatar_holder` as the placeholder. The local-drawable path first calls `clear(binding.ivAvatar)` so a pending remote load cannot overwrite the drawable it then sets. Several other files are being moved to `ImageLoader4` with the same fluent calls (`with`, `load`, `clear`, `asBitmap`, `override`), so I'm doing only a mechanical rename here: the import plus both call sites. I'm not adding a wrapper or alias, because the other callers are dropping the old name outright.

The main risk is that `ImageLoader4` behaves differently from `ImageRequests`. I still need to check that `with(Activity)` ties requests to the activity lifecycle in the same way, and that `overrideSize` and `placeholder` exist on its request builder. A test should check two things: the avatar still loads and shows the placeholder, and a local drawable set after a remote load has started is not replaced when that load finishes.